The notebook items keep their external (OneNote) id in a field called "title". A separate "name" field holds what the user actually sees. Readers keep mistaking the title for a display label. The quick start guide code shows the confusion: it stamps the guide marker into "title", and comments say page data is "keyed by the guide title". The id field should be renamed on every notebook item so the code says plainly that it is the external id. Behaviour must stay the same: guide detection, copying page data, and sync matching should all work exactly as before.

Today `FeedItem` stores the external id in a `title` field behind `getTitle`/`setTitle`, and `getOnenoteId`, `setOnenoteId` and `getKey` all route through it. `FeedEntry` overrides the same pair with its own field. In the guide builder, the notebook, each predefined section and each guide page get `setTitle(DEFAULT_GUIDE_NAME)`. `isGuidePage` and `isGuideSection` then read `getTitle()` and test `startsWith(DEFAULT_GUIDE_NAME)`. `relinkCopiedPageData(DEFAULT_GUIDE_NAME)` is keyed by that same value. None of this is a title in the user sense; the display text goes through `setName`.

I'll rename the accessor pair to `getExternalUid`/`setExternalUid` in `FeedItem` and in the `FeedEntry` override, and update every caller. I'm keeping `getOnenoteId` as a thin alias that delegates, so callers that already think in OneNote terms don't change. I'm choosing a rename over reusing `getOnenoteId` everywhere because the builder's marker value isn't a real OneNote id. A neutral "external uid" fits both cases. Callers in this file are the notebook, section and page setters, the two predicates, and the comment near `relinkCopiedPageData`. `RemoteDataLoader` also changes: the `PageRecord` built from the local page when the server is disconnected, and `indexEntities`, which keys pages by this value. The `DataLayerTest` assertions and tree setup move to the new names.

Some edge cases must not change. `isGuidePage` still returns false for a null entry or a null uid, and still throws when the uid matches but `getLink()` is null. The existing comment documents that, and I'm not altering it. The database column and anything stored under the old name probably need a look, but the stored values themselves stay the same. The tests should pin that the inserted guide notebook reads back "QuickStartQuide" through `getExternalUid`, with its name still "Quick Start Guide". They should also show that re-inserting a section under the same uid reuses the existing row's id.